The chat screen's binding constructor uses parameter names that do not describe the views they carry. It passes rating buttons as if they were cancel, video, emoji, audio and gallery buttons. Its card and list parameters have similarly wrong names. Anyone who reads or calls the constructor can swap two MaterialButton or ImageButton arguments by mistake, and it still compiles while wiring the wrong view. The parameter names should match what the support chat screen actually uses: rating buttons, the rating cards, the send and upload buttons, and the messages list.

At present ChatScreenBinding's constructor takes names like btnCancelReply, btnSendVideo, btnSendEmoji, btnSendAudio and btnSendGallery for five MaterialButtons. It also takes cardReplyPreview, cardIncludeReply and rvSuggestions, and hands them all straight to the ChatScreenBindingBase super constructor. The ClickHandler for the support chat treats the binding's five MaterialButtons as rating buttons 1 through 5 and shows or hides a rating card, so the old names mislead. The same naming problem exists in the withdraw, add-funds and game-entry bindings, which get matching renames. I'm renaming the parameters to mIncludeSend, btnRate1–btnRate5, btnSend, btnSendRating, btnUploadDocument, btnUploadImage, cardRating, cardSendRating, mInputRoot, mIncludeAttach and rvMessages, and root0 becomes root. I keep the order and types unchanged so every argument lands in the same super slot.

I'm not reordering the parameters. Because the arguments are positional and several share a type, any reorder here without a matching one in the base class would silently miswire views. So only the names change, and the super call passes them through in the same order. The base class's field names need to line up, which probably means ChatScreenBindingBase's fields get the same renames. ClickHandler currently references mBtnSend, mBtnCancel, mBtnEmoji, mBtnAudio, mBtnVideo and mCardPreview, and needs to move to btnRate1–btnRate5 and cardSendRating. A test should inflate the screen and check that each rating button and cardSendRating resolve to the intended views, with rating selection toggling the right button.